When the request helper takes its fallback branch, the sd_token, ddb_token and driver_token parameters go out empty or missing instead of carrying the fixed placeholder value "888888888888888888888888". The server should get that placeholder in all three, as the code clearly intends.

In the else branch of the parameter setup in HttpHelper, each of sd_token, ddb_token and driver_token is filled with spUtil.getString("888888888888888888888888"). That treats the placeholder as a preference key, not as a value. No preference is stored under that key, so each call probably returns an empty string or null, and the three parameters never carry the placeholder. The if branch, which adds user_id and mobile from SpUtil, works as intended and stays as it is. So do the headers, such as User-Agent "WelteViaDriver" and X-Requested-With.

The fix is to pass the literal string straight to config.addParam for all three parameters and drop the SpUtil lookup in this branch. The alternative would be to store the placeholder under some preference key first and then read it back. That adds state for a value that never changes, so I will not do it. A test should reach this branch and check the request recorded by the mock server. It should confirm that sd_token, ddb_token and driver_token each equal "888888888888888888888888", and that the headers are unchanged.